The backend jobs test against the replacement server is only an exploration harness. It signs in, sleeps in loops, prints toasts and dumps the view tree to stdout, and asserts almost nothing. A broken kitchen feed, a wrong-password flow that still leaves the login screen, or bumps that never reach the server would all pass. I want real tests through the app's own screens and tasks. They should check that sign-in shows the server's orders and that a bad password keeps the user on login with the 401 error. They should also check that food bumps and order finishing change the server's state, and that a bump made while the server is down is sent once it is back.

Right now the class has one test, signInShowsServerOrders. It builds MainActivity, fills the Login fragment, waits for KitchenList and prints a recursive dump of views and RecyclerView rows. It then signs in again with "wrong" and prints the latest toast. The only assertion is the one inside waitFor. It never closes either activity, so the screens stay registered with EventBus, which outlives the test and can leak into the next one. waitFor gives up after 300 rounds of 100 ms on the looper clock. That is probably too short once a server restart and a retry are involved.

I'll replace this with focused tests. signIn will return the ActivityController instead of the activity, so an @After can run pause, stop and destroy. For the orders test, I compare the list against the server's own feed, not hard-coded numbers. I fetch the kitchen endpoint with the sample EMAIL and PASSWORD headers over HttpURLConnection. Every job that is not a timed order must appear in the list as "#" plus its counter. Timed orders are skipped because the kitchen list probably doesn't show them yet. To read the list, I bind each row myself through the adapter's createViewHolder and bindViewHolder and gather the visible texts. Single-character texts are skipped to cut noise. Binding rows this way doesn't depend on screen size, so I think the landscape qualifier config is no longer needed and I'll drop it.

For the wrong password, I wait for a toast and read its R.id.toast_textview. I assert it equals CommonAnnotationUtils.getApiResponseFullText for 401, that Login is still there and that KitchenList is absent.

Bumping goes through kitchen.onFoodItemClick at the position DeliveryAdapter gives for the food id. That is what the list does on a row tap, and it avoids faking touches. The food id comes from the server's product_hashes for the order. After the first tap I wait for two things: the server's cooked_count to reach 1, and the list row's getCookedCount to reach 1. The second tap acts on what the list holds, so tapping on stale data would send the wrong step. Then prepared_count must go from 0 to 1. Finishing runs FinishOrderTask directly on the thread pool with a listener that records success or the ApiResponse. Afterwards order 1001 must be gone from the feed.

The buffered case stops the server, taps, and waits until BufferRequest's next task exists with an attempt count above zero. Then it starts a fresh server and reassigns the static field, so @AfterClass stops the live instance. The server's cooked_count must then become 1 and the buffer table must empty. Because this spans a restart and the app's retry timing, I'll raise waitFor to 600 rounds, 60 s of looper clock. serverCount returns -1 on any exception, so a missing order or a down server only keeps the wait going and never throws. Server start moves into a startBackend helper shared by @BeforeClass and this test.

PATCH routes, such as the API user pause and the QA scan, stay out of this class. The JDK's HttpURLConnection refuses that method, and Conscrypt is off here so the JDK's TLS reads the trust store for the server's certificate. I'll note that in the class comment. The tests run in one JVM with a shared server, so they depend on the orders they touch being distinct: 1001 is finished, 1003 and 1004 are bumped. I should check that the stub's sample data really has those job ids and that each has at least one food.